The customer lists screen doesn't build. The presenter calls the CustomerList-to-view-model mapping as a method on each list and reads fields such as count, label and modifiedAt, but the mapping and the view model expose different names. The lists screen should compile and show each list's data correctly.

Right now toListItemViewModel is a plain top-level function that takes a CustomerList. It fills ListItemViewModel's itemCount, updatedAt and type fields. ListsListPresenter calls it as list.toListItemViewModel() inside result.map, then sorts by item.modifiedAt. ItemViewHolder reads listItem.count. So the call shape and the field names both disagree with what the callers expect. I'm renaming the view model fields to count, modifiedAt and itemType so they match those readers.

In the mapper, I'm making the function an extension on CustomerList with listItem defaulting to this. The body stays a one-to-one copy of the getters, and the existing no-argument call site works as it is. I'm making the same move for CustomerListAPI.toCustomer, so both mappers read the same way. Any other code that still calls the old positional form probably needs a look. A test should check that each getter lands in its renamed field, especially getUpdatedDate going to modifiedAt, since the presenter sorts on it.